Clearing the safe browsing detection database while another thread is saving a detection event can let the save run against a half-cleared or already closed database. Clearing should finish as one step with respect to saves, so a save either completes first or cleanly returns false afterwards.

Right now clear() deletes all rows from safe_browsing_detection, sets eventStore to null, closes dbHelper and drops sInstance, without holding any lock. The comment already relies on later saves seeing a null eventStore and returning false. That only holds if the save's null check and its write cannot interleave with clear(). As written, a save could read a non-null eventStore, then clear() could close the helper, and the save would write to a closed database. A save could also insert a row between the delete and the close, so it survives the clear.

I'll wrap the whole body of clear() in synchronized (lock). I use the existing lock field rather than making the method synchronized, because the save path probably guards eventStore with lock, and locking on this would not exclude it. I still need to check that every save path takes the same lock and checks for null inside it. I also need to look at how getInstance handles sInstance, since it is now reset while lock is held. A test should run saves and clear() concurrently and check three things: no save throws, each save returns true or false, and no rows remain once clear() finishes.